The pager adapters in app.adapter still extend unreadable classes (y, A) and take a manager type named m_2. Nobody can tell what they build on, and callers cannot hand them a normal AndroidX FragmentManager. They should use the standard AndroidX fragment pager API.

FragmentListPagerAdapter extends y and its constructor takes an m_2, which it passes to super(fm). It keeps a List<?> of pages, and getItem casts each entry to a Fragment. The names y and m_2 say nothing. Judging by the sibling adapters and how WorkCoachActivity uses getSupportFragmentManager(), y is probably FragmentPagerAdapter and m_2 is probably FragmentManager. WorkSituationPagerAdapter extends A with a behavior argument, so A is probably FragmentStatePagerAdapter. I will point this class at androidx.fragment.app.FragmentPagerAdapter and FragmentManager. I will keep the single-argument super(fm) as it is, and I will not switch to a behavior overload.

The same switch has to happen in every adapter that extends y or A. Their short-named overrides also need the real method names, for example QuestionPagerAdapter's a(int), which becomes getItemId. Callers such as WorkCoachActivity need their m_2 locals changed to FragmentManager, and c() and f() become getBackStackEntryCount() and popBackStack(). A test should check that the adapter builds from getSupportFragmentManager() and that getCount and getItem still follow the held list.